UI code throughout the application looks up localized strings in UIMessageLibrary by bare integer IDs such as 842, 845, 847, 849 and 126. You cannot tell from the call which label a number means. It is easy to type the wrong ID, and any renumbering would silently break the screens. This covers the duration text and the logging-interval tooltips in the logging interval panel, and the same pattern appears in several other dialogs. Each lookup should say which message it wants by a readable name. What the user sees must not change at all: the same wording, casing and layout.

The duration formatter in LoggingIntervalPanel builds its text from days, hours, minutes and seconds. It uses getMessage(842) when the day count is exactly one and getMessage(843) when it is more than one or showAll is set. The hours, minutes and seconds units come from getMessage(845), 847 and 849, each lowercased. The tooltip code builds a min and a max line. The min line starts with uiMessages.getString("min.logging.interval"). The max line starts with getMessage(126). Both then reuse 845, 847 and 849 without lowercasing. Nothing is broken at runtime. The trouble is that these numbers carry no meaning, and the same few recur in many classes.

My plan is to give each ID a named constant on UIMessageLibrary and call getMessage with the name. From how the calls are used, 842 and 843 are DAY and DAYS, and 845, 847 and 849 are hour, minute and second abbreviations. Since the callers lowercase them, those stored values are probably uppercase, so I'll call them HOURS_ABBR_UC, MINUTES_ABBR_UC and SECONDS_ABBR_UC. 126 becomes MAX_LOGGING_INTVL_LABEL. Other classes use more IDs: 127, 140/141, 826, 828 and 505. They get names tied to their purpose: DURATION_NO_CHANNELS, INVALID_ADD_INTVL_TITLE/EXPL, NO_EEPROM, HELP_BUTTON and REFERENCE_TIME_ZONE.

One alternative is to move everything to resource-bundle keys, the way "min.logging.interval" already works. That would change where the text is stored and risk wording drift, which is a much larger job. Another is to wrap each message in its own getter method, but that adds a lot of API surface for no gain. Plain int constants that keep today's values change nothing about lookup, so the output is byte-for-byte the same.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. The singular label applies only when days equals 1. With showAll, a zero day count still prints using the plural label. Seconds below one print as a raw double, and there is no trailing separator after the seconds part. The lowercasing in the formatter stays, and the tooltip text stays un-lowercased. All I touch is the argument to getMessage. The constants have to exist on UIMessageLibrary with the old numeric values. Every other call site that uses these numbers needs the same swap, including SamplingWindow, MultipleLoggingIntervalPanel, LaunchPanelLogging, PreferencesDialog, EEPROMSteinhartDialog and OPlotDialog. Files I haven't listed probably have more, so I'll search for getMessage calls with numeric literals.

For tests, a simple check is that each new constant equals its old integer. Better is a test that compares the formatter's output against fixed expectations. It should cover one day versus zero days with showAll, a sub-second seconds value, and the max tooltip string. The expected values should be built from getMessage with the old numbers, so the test shows the text did not change.